The check-in result dialog in the newcomer reward module does not resolve its resources and string decoder consistently with the rest of the app. It looks up its layout, view IDs and button drawables through a package-local resource holder, and it imports the string decoder from a package that other screens no longer use. The goal is for this activity to take its resource IDs from the application's generated resource class and its decoder from the shared codec package, like the other screens. Its behaviour and appearance should stay the same, and it should compile cleanly against the shared sources.

Today `CheckinResultActivity` reads every resource through `AppResources`, imported from `app.reward.newcomer`. That covers `getLayoutId()`, which returns the checkin-result layout. It also covers the view lookups (`tv_positive_text`, `btn_positive`, `iv_close`, `iv_video`, `qfq_feed`) and the `setTextView` calls for `tv_title`, `tv_reward` and `tv_multiple`. The two button backgrounds swapped during the countdown come from the same holder. The decoder comes from `decoder.StringDecoder`. The activity's logic is sound: a countdown runnable switches the button between the dark and normal drawables and reveals the close icon when time runs out. The problem is only where these symbols come from.

Other screens such as `RewardResultDialog`, `PrivacyActivity` and `DebugInfoActivity` are moving to the same scheme at the same time. They take IDs from `com.newscan.panoramic.R` and the decoder from `codec.StringDecoder`. If this activity keeps the old imports it ends up with two sources of resource IDs and two decoder classes. Once the package-local holders go away, it may not compile at all. So I'll bring it in line with the others.

I'll swap the `AppResources` import for `com.newscan.panoramic.R` and replace each `AppResources.` prefix with `R.`. The resource names stay the same: `pub_newcomer_4_reward_result_v1_btn`, `..._btn_dark`, the layout name and all the IDs. For the decoder I'll drop `decoder.StringDecoder` and import `codec.StringDecoder`, placed at the top of the imports as the sibling files do. Every `StringDecoder.decode(...)` call stays as it is. I considered keeping a per-module `AppResources` as a thin alias onto `R`. That adds a layer the other screens are dropping, so the direct reference is simpler.

Leaving behaviour alone matters here. The `postDelayed` countdown, the `showClose`/`remainingSeconds` check, the `multiplied > 0` branch, the `skipAd` tracking and the `canShowThirdAd` condition around `FeedAdView.setAdCode` all stay exactly as they are. The only risk is a resource name that has no matching entry in the application's `R`, which would show up as a compile error. I should check that every ID and drawable referenced here, including `qfq_feed` and `iv_video`, is defined in the resources merged into that `R`. I also need to confirm that `codec.StringDecoder` has the same `decode(byte[], byte[])` signature as the one being replaced, since every string lookup here depends on it.

Other files in this module, and any other class still importing `decoder.StringDecoder` or an `AppResources`, will need the same treatment. The ones I'm not touching here still need a look before the old holder or decoder package can go. If nothing else refers to `app.reward.newcomer.AppResources` afterwards, it can probably be deleted, but I'll search first.

For testing, the main check is that the module builds with this activity resolving everything through `R` and `codec.StringDecoder`. An instrumentation or Robolectric test should launch the activity with a sample `dataJson`. It should confirm that the title and reward text are set, that the multiplied branch shows `tv_multiple` and sets the normal button drawable, and that after the countdown the close icon becomes visible and the button gets the normal background again.